The diagram creation modes each reach shared editor state through a different set of collaborators. For the current selection, repainting, ending an edit, screen-to-model coordinates and the current diagram, one mode asks the editor and controller, another asks the diagram editor and view refresher, and another uses static helpers. The simple-state creation mode should use the same injected context, edit-state manager and coordinate converter as the other modes. The goal is that all modes behave alike and are easier to maintain.

Right now the simple-state mode's mouse handler takes the previous selection from editor.getSelectedElement(). It deselects that element, clears its selected flag and calls controller.selectionChanged(). It then calls controller.stopEditing(), converts the click point with converter.toModelX/Y, and reads editor.getDiagram() both for the minimum depth and for the command's diagram. The related state-invariant, composite-state and external-entity modes are moving to diagramContext, editStateManager and coordinateConverter. So I am switching this mode to the same trio rather than keeping a local adapter around the old editor and controller. The previous selection becomes diagramContext.getPointedElement(). The selection-changed notification becomes editStateManager.repaint(). stopEditing moves to editStateManager, coordinates go through coordinateConverter.toModelX/Y, and both diagram lookups go through diagramContext.getDiagram().

The behaviour should stay the same. The null check on the previous selection stays, the Shift flag still feeds setRefreshTree, and the depth is still one below the diagram's minimum. One thing I still need to check is whether getPointedElement really returns the same element that getSelectedElement did. If it returns the element under the pointer instead, the deselect step would act on a different element. A test should click to create a state while another element is selected and confirm that only the new state ends up selected. It should also confirm that the state's location matches the click point converted under zoom and that its depth is the minimum minus one.